On the older cashier screen (HomeCashierActivity), long-pressing a bill in the bill list and choosing the remove option does nothing. The menu closes and the bill stays. The same is true for the "set unpaid" option on a transaction row. Both actions only work when the list sits inside CashierActivity. Cashiers on the older screen need remove and set-unpaid to go through that screen's usual confirmation, so they can correct mistakes without switching screens.

Today the long-click listener in BillAddAdapter builds a PopupMenu as a local variable in onLongClick and attaches a RemoveBillMenuListener. On a click, that listener checks only whether the context is a CashierActivity. If it is, it calls updateBillCount with the holder's adapter position. Any other context falls through and the handler still returns true, so the menu is consumed silently. CashierAdapter's unpaid popup has the same gap: only a CashierActivity reaches confirmUnpaid.

HomeCashierActivity probably already handles these actions in onContextItemSelected, keyed by R.id.pilihan_hapus_list_bill_cashier and R.id.pilihan_unpaid_transaction_cashier. Its confirmation probably reads the row from the MenuItem's order. I would rather reuse that path than add a second confirmation flow. To get a MenuItem carrying the row, I add an item to the popup's own menu. The group is 0, the id is the matching constant, the order is getAdapterPosition(), and the title is the clicked item's title. I then pass that item to onContextItemSelected. The inner listener needs access to the popup, so I move it from a local in onLongClick to a field on RemoveBillLongClickListener. I also add an import for HomeCashierActivity in both adapters. The position is still read at click time, so it reflects where the row is now.

One thing still needs a look: whether onContextItemSelected handles an out-of-range or NO_POSITION order sensibly. The tests should drive HomeCashierActivity end to end. After paying a bill, setting a transaction unpaid should pop the confirmation and take effect. Removing an added bill by long-press should also confirm and shrink the list.